The image editor screen calls a set of unclear single-letter members on the dialog builder, the crop view, the crop options and DrawableCompat, such as s, f, o, v, n, m, A, B and x. None of these match the documented AlertDialog.Builder, CropImageView, CropImageOptions or DrawableCompat APIs, so the screen can't be built or reasoned about against those libraries. The cross-fade between the rotate and crop panels should also come from the same helper the other artwork screens use. The screen should read and build cleanly against the public APIs, with the editor behaving exactly as it does now.

The editor does a handful of simple things. The discard dialog sets a title, an icon, a "yes" button that finishes the activity and a "cancel" button, then shows itself. Two buttons rotate the image by 90 and -90 degrees. A reset button resets the crop rectangle. Tab icons are tinted with DrawableCompat. Choosing an aspect ratio either frees the ratio or fixes it to x by y. configureCropView fills a CropImageOptions with a scale type, colours, a line thickness and a fixed-ratio flag. Every one of those calls currently goes through a name like s, f, o, l, v, n or m, or through a field like options.m, F, A, B or x. Those names are unclear and don't exist on the public classes, so the file doesn't line up with the libraries it imports.

I'll map each call to the public member it has to mean, using its arguments and the code around it. On the builder, s takes discard_changes and becomes setTitle. f takes vd_alert and becomes setIcon. o pairs "yes" with a listener that finishes the activity, so it's setPositiveButton. l pairs cancel with a null listener, so it's setNegativeButton, and the final v() is show(). On the crop view, n(90) and n(-90) sit on the rotate buttons, so they become rotateImage. The zero-argument m() in resetCrop becomes resetCropRect. o(x, y) follows setFixedAspectRatio(true), so it's setAspectRatio. DrawableCompat.n(drawable, color) inside tintTabIcons is setTint.

The options fields need the most care, because the values are the only clue. m holds CropImageView.ScaleType.FIT_CENTER, so it's scaleType. The 5f float is borderLineThickness. The boolean false is fixAspectRatio, which matches the free default the ratio buttons start from. That leaves F and B, both set to accentColor. I'll use borderCornerColor and borderLineColor so that both the frame and its corners take the accent colour. Because the two values are identical, choosing either assignment gives the same result.

I'm not wrapping these calls in a compatibility layer or adding reflection. The code should simply call the library's real API, so anyone reading it sees ordinary AlertDialog and CropImageView usage.

The cross-fade calls in the rotate and crop tab handlers switch from FormatUtils to PlayerUtils, and the import changes to match. ArtFetcherActivity gets the same switch for crossFadeViews, isNetworkConnected and showNoNetworkDialog. Its fragment transaction calls also go from o, t and h to replace, setTransition(4099) and commit. In ArtworkFragment, PlayerUtils.TaskCallback becomes TaskCallback2. I still need to check that PlayerUtils really provides crossFadeViews with the same (context, view, view) signature. I also need to check whether FormatUtils still has other users, because it may be on its way out. AlbumArtCache stays imported as it is.

For edge cases, the comment in resetCrop says that re-selecting Off is a no-op when Off is already selected, so only the crop-rect reset takes effect. That has to stay true once m() becomes resetCropRect(). Both rotate handlers call updateDimensionsText() after rotating, and that order should stay. A test should check that the discard dialog shows the discard_changes title and the vd_alert icon, that "yes" finishes the activity and cancel only dismisses. It should also check that each rotate button turns the image by the expected signed 90 degrees and refreshes the dimensions text. Finally, it should check that choosing a ratio turns on a fixed aspect ratio with those x and y values, and that the options start with FIT_CENTER, a 5f border line and accent colours on the border.